When a suspended task in `SuspendTask` resumes with a failure, that failure should be rethrown at the start of every branch. This covers branch 0, branch 1, branch 2 and the default branch, and it should apply when the failure comes as Kotlin's standard `Result.Failure`. It should not quietly pass through as an ordinary value. Today each branch checks its input through a helper whose name says nothing about its purpose. Failures from the archive-extraction, zip-entry and paired-MAC work must reach callers with the original exception intact.

Right now each of the four variants in `SuspendTask` starts by passing the resumed value to `ViewerUtilsKt.y(obj)`. Only then does it cast `first`, `second`, `third` and `fourth` and do its work. I can't tell from the name `y` what it tests. It is probably meant to be the resume-failure check. In `ViewerUtilsKt` I am switching the failure representation from the local `FailedResult` to `kotlin.Result.Failure`: `wrapFailure` builds one, and `rethrowIfFailure` recognises it and throws the stored exception through `sneakyThrow`. If the branches keep calling a separately named helper, they can drift from that type. So I route all four through `rethrowIfFailure`, and only one place decides what counts as a failure. Any other callers of `y`, and any remaining uses of `FailedResult`, still need a look.

The behaviour I rely on works like this. A value that is not a `Result.Failure`, including null, falls through untouched. A failure rethrows its exception exactly as stored, even a checked one, so it is not wrapped. The method has its own `catch (Throwable thrown)` around the switch, so I should check what that handler does with the rethrown exception. A test should resume each variant with a `Result.Failure` that holds a checked exception, and assert that the same instance comes out before any cast of the fields runs. It should also resume with a normal value and assert the branch proceeds. A further test should confirm that `wrapFailure(null)` still fails with `NullPointerException`.